The module update screens compare and assign download statuses as bare numbers (900 through 904), and set up their list dividers with a bare orientation value of 1. Anyone reading the code has to know the download library's internal numbering to tell a queued download from a finished or failed one, and a wrong digit would go unnoticed. The status checks and divider setup should use the library's own named values instead, with no change in behaviour. The same applies to the per-module item screen and to its comments that quote the numbers.

In this activity, download state is handled with literal integers. When a motorcycle entry has an empty patch URL, it is marked 904. After the brand logo is copied into place, on any of three paths (disc cache hit, completed image load, or no logo), the entry is set to 903. The resume step skips entries already at 903. `checkDownloadStatus` reports an active download when a checked entry is at 900, 901 or 902. The `onUpdate` callback returns early unless the status is 903. The two recycler views also get a `DividerItemDecoration` built with the orientation argument 1.

None of this is wrong at runtime, as far as I can tell. The problem is that the numbers only mean something to someone who has memorised the Fetch library's status codes. The `Fetch` class already exposes named constants for these states, so the literals add nothing. The mapping I am relying on is 900 queued, 901 downloading, 902 paused, 903 done and 904 error. Before swapping them I need to confirm that the constants in the `Fetch` version we build against really carry those values. Otherwise a "cleanup" would quietly change which downloads count as finished.

The same goes for the divider. I want `DividerItemDecoration.VERTICAL_LIST` in place of 1. That name suggests the project uses its own divider class rather than the support library's, so I should check that its `VERTICAL_LIST` equals 1 and that the import resolves to that class. Using the named constant is better than, say, a local set of our own status ints. A local copy could drift from the library. The library's constants are the values that `onUpdate` actually receives.

The sibling screen, `UpdateModuleItemActivity`, has the same pattern and needs the same treatment. It sets an enqueued item to 900, skips resuming at 903, and checks 900/901/902 in its own `checkDownloadStatus`. Its tab list uses the divider with 1. Its `updateFinished` comment quotes "900, 901 or 902" and should describe the states in words instead. I am leaving its `RecycleViewDivider` call alone, since that already uses `LinearLayoutManager.VERTICAL`.

There are a few edge cases. Status values may be stored on the model objects and compared later, so all comparisons have to move together. A half-converted file would still work, but it would be confusing to read. The error status for a missing patch URL is never checked in this file as far as the lines go. I am keeping it as an assignment only and adding no new handling. The early return in `onUpdate` has to keep its exact sense: anything other than done is ignored. The `checkDownloadStatus` condition must keep all three active states, in any order.

A test should pin behaviour, not spelling. It should assert that the `Fetch` status constants equal 900 through 904 in the mapping above, and that the divider's vertical constant is 1, so that a library upgrade that renumbers them fails loudly. Beyond that, `checkDownloadStatus` should return true for a checked item that is queued, downloading or paused, and false for done or error. `onUpdate` should do nothing for any status other than done.